Several names in the music screen and its repository mislead anyone reading the code. A private helper in the main music activity is called as if it shows an ad, yet clicking a playlist item goes through it to start playback. Animation locals carry meaningless names, and the page-change listener uses throwaway parameter names. In the repository, cache accessors read as "getGet…", and the method that returns recent search queries is named after folders. Rename these so each name says what the code actually does, with behaviour left exactly as it is. This makes the playback and animation code easier to maintain.

The activity's onItemClick sets YoutubeServiceMusic.videoIndex to the clicked position and then calls a private method named showAd. That method does not display an ad. When YoutubeServiceMusic.adDisplayed is false, it hands the item to mainPresenter.showOverlayPermission, which is the first step toward playing the chosen video. The name is easy to mix up with the real ad call much further down, AdManager.showAd, which sits next to the ViewPager setup. I'm renaming the helper to playVideo so the click path reads as playback. Because the method is private, the only caller I need to update in this class is onItemClick. I still want to search the file for any other bare showAd( call and keep it apart from the static AdManager.showAd, which stays untouched.

In the bottom-sheet callback, onStateChanged declares animLeft and animRight, and the listener it later attaches to animRight is called listener2. I'm naming it animRightListener so the pairing is obvious where animRight.setAnimationListener is called after the switch. Both branches that assign it (the transition_out_right and transition_in_right cases) have to switch to the new name, or the final use won't compile. Inside onAnimationEnd, the local animesion1 loads R.anim.alpha_visible and is started on imgBack. I'll call it fadeIn. The local is only used within that block, so nothing else depends on the name.

The ViewPager.OnPageChangeListener overrides currently take position for onPageScrollStateChanged and i, v, i1 for onPageScrolled. The first is simply wrong, because that callback receives a scroll state. I'll use state, and position, positionOffset, positionOffsetPixels for the other. Parameter names play no part in overriding, so this touches readability only. The bodies are empty, so no reference inside them needs adjusting.

The repository needs the same kind of cleanup, and the two go together. Fields named getSecondCache, getThirdCache and getFourthCache produce accessors like getGetSecondCache. I'll rename the fields to secondCache, thirdCache and fourthCache and give them plain getters and setters. loadFolders becomes loadRecentQueries, because its own comment says it only returns HistoryStore's recent queries. These are public methods, so every caller has to move to the new names. The presenter and whatever fills or reads those caches probably call them, and I need to check each one so the build stays green rather than assume the list is short.

None of this should change behaviour, so a test only needs to pin down that nothing moved. One check: clicking an item still sets videoIndex and still reaches showOverlayPermission when adDisplayed is false. Another: each cache setter followed by its getter returns the same list. A third: the recent-queries load still emits what HistoryStore holds.